After the main activity is recreated, for example after a locale change, choosing a size on the sizes page no longer updates the comparison shown on the other page. The pages the user sees should stay connected, so selections keep copying across after recreation, just as they do on a fresh start.

The adapter builds pages in getItem, which probably also points the activity's fields, sizesFragment, newSizesFragment and usefulInfoFragment, at the new fragments. When the activity is recreated, the fragment manager restores the earlier pages by their tags, and FragmentPagerAdapter never calls getItem for them. So those fields either stay null or refer to fragments that are never attached. Copying data between pages then goes to the wrong objects, and the restored pages that are actually on screen never change.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just made, and it records that result in the matching activity field for positions 0, 1 and 2. Any other position is left alone. This way both the fresh path and the restored path go through the same point. I also need to check how the page code reads those fields, because they are only set once the pager instantiates each page. The test should recreate the activity, change sizeSpinner on the restored sizes page, and then assert that the restored comparison page shows 225 for originalWidth.